The parameter names in the voters DAO interface are misleading. insert takes "votes" for a single voter, and the varargs of insertAll is called "voter". The getVoters overloads say "type" and "isVoted" when callers actually filter by voter state. The room parameter is a bare "roomId". Readers guess wrong about what to pass, so the names should say what the values mean.

The DAO interface declares insert(Voters votes), insertAll(Voters... voter), getVoters(long roomId, int type), getVoters(long roomId, int type, int isVoted) and getVoterByNumber(long roomId, long number). The sync code elsewhere works with a voter's state field, which has constants such as NOT_SENT_VOTED and NOT_SENT_NOT_VOTED. So "type" and "isVoted" suggest a kind of voter and a boolean flag, when the arguments are really one or two state values. "isVoted" as the second filter is especially misleading. "votes" and "voter" have their plurality backwards. I'll rename to voter/voters and electionRoomId, which matches the naming the repositories already use. The overloads become state and state1/state2, and the class comment changes to say one or two voter states narrow the rows.

This is only a rename of interface parameters. Signatures, overload resolution and argument order stay the same, so callers need no edits. Any query strings in the implementation that refer to parameters by name probably have to follow, and that still needs a look. A test should confirm that the two-state overload returns voters in either state, for the given room only.